The word detail test suite has no coverage for the photo viewer. A word's photo opens a viewer that shows a view count, a like count and who shared it. Each photo shown should be counted on the server, swiping should move to the next photo and count it too, and a signed-in user should be able to like it. Nothing checks that these counts are actually stored on the server and come back when the word is opened again. A test is wanted so that a regression in view counting or liking gets caught.

The existing tests in WordDetailTest open a word screen with word(n), sign in with signedIn(), wait on screenText, and follow started activities through shadowOf(...).getNextStartedActivityForResult() and open(...). No test touches the photo list (photo_rv) or the viewer it launches, so a break in the DI9 behaviour would go unnoticed. I want one end-to-end test that goes through the real server and checks that state holds across a fresh open of the word.

The plan: open word 8, sign in, and wait for "chá" to appear. Then click the first photo and check that the started intent carries route_id 306. Open the viewer and check its visibility_tv, like_tv and share_by_tv texts. The expected values (10 views, 3 likes, "Shared By Lin Wei") probably depend on the test server's seed data, and I need to confirm that. Next, swipe by calling setCurrentItem(1) on the ViewPager and check that the second photo shows 2 views. Clicking like_ll should make like_tv read 1, and I wait on that because the server call is asynchronous. Finally I reopen the word from detail.getIntent(), click the second photo, and check 3 views and 1 like. That is the persisted view from the swipe plus this new one, and the persisted like.

The photo list items may not carry their own click listener. The view returned by getChildAt may be an inner child while the holder's root or a wrapper takes the click. So I add a small click helper that walks up through getParent() until a view has hasOnClickListeners(), then calls performClick. This is more robust than depending on where the adapter sets its listener. The loop assumes some ancestor is clickable. If none is, it would hit a non-View parent and fail with a cast error, which still fails the test, and clearly enough.

The test needs the ViewPager import from the support library. No other code changes. Edge cases the test pins down: the first page counts on open; the swiped-to page counts exactly once before the like; the like count comes from the server rather than a local increment, which the reopen verifies; and the route id passed to the viewer is correct.